On the new OBD order screen, clearing the chosen service vehicle empties the vehicle labels but leaves the previously selected vehicle id in place. Creating the order afterwards still submits the old vehicle. After clearing, the screen should behave as if no vehicle was ever picked, with the usual "vehicle required" check applying.

In the activity-result handler, result code 111 means a vehicle was picked. That branch writes new_vehiclefilesid along with the name, OBD number and other labels. Result code 112 means the selection was cleared, but that branch only blanks tv_car, tv_obdNumber, tv_userName and similar views. The id field keeps the last vehicle. createObd probably validates and submits new_vehiclefilesid rather than the label text, so the stale id slips through validation and ends up in the created order. The smallest fix that matches how the 111 branch stores state is to reset new_vehiclefilesid to an empty string in the 112 branch. I use an empty string rather than null so that whatever emptiness check createObd applies still works, though that check needs a look. Other fields cached on selection may need the same reset, and they should be checked too. I can also drop the comment that describes the leak.

A test should pick a vehicle, clear it through the picker, and then press create. It should see the "服务车辆不能为空!" toast again. After re-picking, a successful create should submit the newly chosen vehicle id.